The install-failure dialog code in the game center controller is hard to read. The dialog's title, message and button text sit in throwaway locals, and one of them is guarded by a length check that can never fail. Parameter names like taskreturnwaiter are unclear across the helper classes. I want this cleaned up so maintainers can follow what the dialog shows and does, with no change in behaviour: same texts, same listeners, still not cancelable.

Today ShowInstallFailedRunnable.run copies host into a local and pulls host.activity into an Activity variable. It also builds the OK and cancel listeners up front and stores the title "鬼火游戏框架安装失败", the message "您取消了安装" and the button "确定" in locals s, s1 and s2. The title only goes to setTitle behind a check that s.length() is greater than zero. Because s is a non-empty constant, that check is always true, so setting the title directly keeps the same behaviour. I pass the literals straight to the AlertDialog.Builder, create InstallFailedOkListener and InstallFailedCancelListener inline, and assign builder.show() to host.dialog. The Activity import is then unused, so I swap it for AlertDialog to drop the fully qualified name. Everything else must stay as it is: setCancelable(false), the cancel listener still registered, and the result stored on host.dialog.

The same naming issue runs through the sibling classes. Their constructors take a parameter called taskreturnwaiter or showinstallfailedrunnable. I rename these to waiter and runnable, rename the listener callback parameters to dialog and which, and rename intentfilter to filter in RegisterReceiverRunnable. This is renaming only. The listeners still call cleanUp before notifyCancelled. A test should confirm that the dialog shows the same title, message and button, that it cannot be dismissed with Back, and that pressing OK still runs cleanup and then reports the cancellation.